The focus-search helper for the leanback grid views looks up adapter positions and view holders through opaque, single-letter RecyclerView members and a package-internal static helper. This makes it hard to read and fragile against library changes. Other parts of the codebase are moving to the standard leanback and RecyclerView API names. This helper should do the same, using the public grid-view calls for adapter positions and holders, and its focus behaviour and log output should stay as they are.

Today, to find the adapter position of the item that contains the focused view, the code calls RecyclerView.getChildViewHolderInt on it. It then reads holder.d() and falls back to -1 when the holder is null. The next holder is fetched with helperGridView.G(position). The shake-animation log in the lower block repeats the same getChildViewHolderInt and d() pattern for the focused view. The meaning of d() and G() is unclear from the names alone, which is why this needs cleaning up. The project is already moving its presenter and view-holder code onto named leanback types such as Presenter and Presenter.ViewHolder. I would replace both sites with getChildAdapterPosition on the grid view and swap G for findViewHolderForAdapterPosition. I expect these to be the public equivalents, but I still need to confirm that d() really returns the adapter position and not the layout position, and that G does the same lookup.

Edge cases. getChildAdapterPosition returns NO_POSITION (-1) when there is no holder, so the existing check against -1 still covers the null case and the "return next" path stays the same. A null nextHolder still ends the search with null. The log line only changes how the number is obtained. A test should focus an item, move in each direction and check the resolved next focus. It should also cover a detached or pending item, where the position is -1 and the default next is returned.